The contrast touch listener on the auto-erase selection screen compares touch actions against bare numbers (0, 1, 3). Readers have to remember which number means down, up or cancel. The code should state its intent plainly, and the press-and-hold contrast behaviour must stay exactly as it is.

In ContrastTouchListener.onTouch, contrast mode is meant to stay on only while the finger is down. The code checks getAction() against 0 to turn it on, and against 1 or 3 to turn it off. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the behaviour is right, but the numbers hide that. Swapping in the MotionEvent named constants changes no values, which means there is no behavioural risk. It keeps getAction() rather than switching to getActionMasked(). A move to masked actions could be argued for multi-touch, but that would be a behaviour question and is out of scope here.

The null check on cutOutView and the try/catch blocks stay as they are. Related classes that use raw Toast durations, paint flags, the MeasureSpec EXACTLY mode, colours and layer types get the same treatment for consistency. A test only needs to confirm that a down event enables contrast, that up and cancel disable it, and that a null cutOutView is tolerated.